Reading user metadata in GetObjectRequest is cluttered by explicit (String) casts on values taken from getUserMetadata(). The encrypt and compress markers should be read directly, so the decrypt-then-unzip path stays readable and behaves exactly as it does now.

Right now the response handler reads "x-oss-meta-encrypt" and "x-oss-meta-compress" from getUserMetadata() and casts each value to String. That cast only matters if the map is raw or untyped. The goal is for the metadata map to be typed with String values, so a plain get already returns a String. Then the casts are noise, and they could hide a real type mismatch. The same cleanup of redundant casts on typed list elements is happening elsewhere, in the area picker's CityModel and AreaModel access. Adding a local helper or suppressing warnings would just work around the untyped map, so I'm dropping the casts instead.

The only check is that getUserMetadata() really returns a map typed to String values. I still need to look at how the metadata class declares it. If it doesn't, dropping the casts won't compile. Behaviour stays the same. Decryption still runs before unzip. A missing key returns null, which CommonUtil.isEmpty already handles. CipherAlgorithm.valueOf still throws on an unknown marker, and only the exact value "zip" triggers decompression. A test should fetch an object carrying both markers and confirm the returned content is decrypted and unzipped in that order.